The photo row view gets its sizes from an inconsistent set of scaling helpers. Other views in the app now use density-based helpers with clearer names, so the row view should size its padding and its default image size the same way. That keeps its spacing in line with sibling widgets such as the diary photo row. The up-to-three preview images in the row are small thumbnails, yet they load with the full image display options. They should load with the thumbnail display options instead, so the grid decodes and caches less than a full-size image needs.

The photo row view extends LinearLayout. Today it computes its default `imageSize` from the smaller of `BrisaniaHelper.screenWidth` and `screenHeight`, passed through `BrisaniaHelper.toPixel`. It also uses `toPixel` for its bottom padding of 20 and for the right padding of 20 on each of the three rows built in `createRows`. Both places that push images into the views, the setter and the later redisplay loop, loop over at most three entries and call `imageLoader.displayImage` with `BrisaniaApplication.getImageOptions()`.

The helper layer is being reorganised so that names describe what the scaling does. `toPixel`, `scaleToScreen` and `scaledSize` give way to `scaleByDensity`. Text sizing moves to `scaleByScaledDensity`. The diary photo row, the pop menu and the dialog view are all moving to `scaleByDensity`, and this class has to follow or it will call a name the other views no longer use. I will swap every `toPixel` call here for `scaleByDensity` and keep the same numeric arguments, 20f and 0f. The padding values written in this file stay unchanged, and only the scaling path changes. Whether `scaleByDensity` gives exactly the same pixels as `toPixel` did depends on the helper, so I still need to check its body rather than assume it does.

For the images, the views are thumbnails in a three-up row, so full image options waste memory. The diary row and the fish point adapter are moving to thumbnail options too, so I will use `BrisaniaApplication.getThumbOptions()` in both display loops. I considered giving each caller its own options tuned to its size. That would scatter configuration, and the application already exposes one shared accessor for options, so using it keeps the choice in one place.

Some edge cases stay as they are. The setter caps at `i < 3` and also at `resources.length`, but it indexes `photoResources`, so that mismatch stays. Paths past the third are still kept and never shown. Scaling 0f should still give zero. A test should check that the bottom padding and the row right padding equal `scaleByDensity(20f)`. It should check that `imageSize` equals `scaleByDensity` of the smaller screen dimension. It should also check that `displayImage` is called with the thumbnail options object for each of up to three entries, and not for a fourth.